The home screen test checks that fetched weather shows the right temperature and stays with its city. It does not check that the matching weather scene appears. Rain (code 07) should display its animation, and a test should guard this so the scene cannot silently go missing.

The test in WeatherMainActivityTest waits until the weather_view_current_temp TextView reads "23" and asserts that value. It then confirms that the first city in manager.getCityList() holds a temperature of 23. It never checks that the scene tied to the weather code is put on screen. The fetched weather uses code 07, which should produce the rain scene. The scene layout is probably added to the view tree once the weather arrives.

I'm extending the existing test rather than writing a new one. It already does the setup and the wait, so by the time the temperature reads "23" the scene should be in place too. A simple assertNotNull on findViewById(R.id.weather_home_rain_animation_layout) is enough to pin down that the rain scene is present. I also need a static import of assertNotNull. The comment should now mention the scene. No other code needs to change.